On the credit-card bill screen, the Pay confirmation should show the wallet ID and balance from the same stored wallet state that the PIN sheet's "Check balance" updates. Otherwise the bill flow can show a different balance from the one the user just refreshed.

Right now the bill click listener reads the wallet ID and balance through creditCardBillActivity.walletPrefs, calling getOrCreateWalletId and getBalance. It does this only when payableAmount falls in the inclusive paise range of 100 to 100000000. The activity keeps its WalletPrefs in the field named pendingCallback; the name is unclear. The "Check balance" action reads that field, fetches from wallet_hub and calls setBalance on it. The listener should read the same object. I could keep a separate walletPrefs reference alongside it, but two references to wallet state could drift apart, so I'll point the listener at pendingCallback directly.

Because getOrCreateWalletId can create an ID, it has to run against the same prefs the rest of the screen uses, or the screens could disagree on the ID. Any other reads of walletPrefs on this activity still need a look. A test should check that after "Check balance" stores a new balance, the "Pay card bill: " text shows that formatted balance and the same wallet ID. It should also check that amounts just outside the 100 to 100000000 range still skip this path.